In the side menu list, rows recycled from other rows sometimes show a "New" count badge or the calendar-event switch when they should not. The switch also does not reflect the saved preference when a row appears. Each row should show only its own badge or switch state, and the switch should match the stored calendar-event setting.

In onBindViewHolder, visibility of txtNotiCount and switchEvent is set only inside the branch where model.notiCount is not null. When notiCount is null, nothing touches either view, so a recycled holder keeps whatever the previous row left visible. The fix is to hide both views at the start of every bind and let the existing branch turn on what it needs. I prefer this to adding an else branch, because it covers every path through the nested conditions at once. For the switch, checked state is never set from FastSave, so a recycled or fresh switch shows a stale value.

I clear the listener first, then set isChecked from FastSave's "enable_calendar_event" boolean with a default of true, and only then attach the listener. Setting isChecked while the old listener is attached would fire a save and whatever else the listener does. A test should bind a row with a count and then rebind the same holder to a null-count row. Both views should end up gone, and binding must not write to the preference.